On the vocabulary card, long words are supposed to shrink so they fit on a single line, but they stay at full size and get cut off. Auto-sizing of the word text does not take effect. Separately, the delayed layout step that adjusts the card's image and save button can run after those views are gone and crash. Both should be fixed.

At the moment the word's text size comes from the SpanBuilder, which applies `fontSize(Dimen.af(44))` as a span on the text. On O and above, `tvWord` also sets up uniform auto-size from `Dimen.af(12)` to `Dimen.af(44)`. An absolute size span probably overrides whatever size auto-size picks for the TextView, so long words keep rendering at 44 and get clipped on the one-line `tvWord`. I'll take the size out of the span and set it on the view itself with `setTextSize(TypedValue.COMPLEX_UNIT_PX, Dimen.af(44))`. Auto-size can then scale it down, and the default stays at 44. The font and color spans keep their job. This also gives the 44 starting size on versions where the auto-size setup is skipped.

The nested `post` that reads `getHeight()` and resizes `imgWord` runs later than the code that queued it. By then `imgWord` or `ivSaveWord` may be null, probably when the card is reused or torn down. I'll return early if either is null. A test should check that a long word ends up with a text size below `Dimen.af(44)` on O and above, and that running the posted callback with those views null does not throw.